Every screen that shows translated text calls a helper with an unclear name, r4, and a one-letter method, m, to look up strings by key. This covers order history, payment, AR, login, profile and checkout. Readers cannot tell that it is a localized-text lookup without opening it. The helper and its lookup call should get names that say what they do, with behaviour unchanged, so the code is easier to read and maintain.

In this fragment, showing the cart details dialog calls r4.m(requireContext(), key) twice. One call fetches "order_value_text" for the total line and the other fetches "order_no_text" for the title. Both results go through OrderHistoryAdapter.joinLabel together with the cart's display total or cart number, with null values falling back to an empty string. Nothing is broken. The problem is that r4.m says nothing about its job, and the same pattern repeats across many fragments and the adapter.

I am renaming the class to Texts and the lookup to get, and I am changing every caller to match. That means updating the import and the two call sites here, plus the adapter, payment, AR, login, profile and checkout code, and probably other files as well. The class keeps its package. Its other method, n, used in PaymentFragment, I leave under its current name for now, because its meaning is unclear and out of scope. Behaviour must stay identical: the same keys and the same joinLabel handling. So the only real check is that the project compiles and no r4 reference remains. An existing test of the dialog title and message, if there is one, should keep passing unchanged.